The About Us screen gets its version label from the old app config holder, which the common base module no longer offers. The screen should show "货源通 " plus the app version from the current app constants, so it builds and displays the right version again.

AboutUsActivity builds its version line from AppConfig.AppVersion.versionName. The common base module now keeps app metadata in AppConstants. Other screens are moving to the new base API too: fragments switch to initData and the arguments field, and App.initLocale() takes over from App.getUser(). So the old reference probably no longer resolves and this activity fails to compile. The fix is to swap the import to AppConstants and read AppConstants.AppInfo.version. Everything else stays as it is: the "货源通 " prefix, and the WebView loading the cached ABOUT_AS_DRIVER HTML through StringUtils.getHtmlData.

I'm not keeping a shim or an alias for AppConfig, because other call sites should move to the same holder anyway. I still need to check that AppInfo.version is filled in from the build version before this screen runs. If it isn't, the label would read "货源通 null". A test should check that the label reads the prefix followed by the current build's version string.